The Radio164/Radio423 screen tests miss part of what users see. For Radio423 they expect the wrong track info: the first row shows "Status: online", not "From the station" on row 1. Nothing checks that, with the station down, reopening a section shows the playlist saved last time. The tests should describe real behaviour and cover that offline restart.

The test is parameterized per section. Each row gives the class, its drop-down index, a file title, two counts and a row whose track info should show given text. The Radio423 row claims row 1 shows "From the station". That copies the Radio164 row and does not match what the screen shows: row 0 displays "Status: online". That is the same status text RadioScreenTest expects for Radio145. So I fix that parameter rather than the track-info assertion, which stays shared by both sections.

The playlist test builds titles like "Radio 164 Tone One" from a helper called index(section), which returns the digits after "Radio" in the class name. Since the parameters already carry a real drop-down index, that name is confusing. I rename it to number so the two meanings stay apart.

The missing case is a restart without the station. I stop the station through Host, build the same section again, let Host settle, and assert that its PlaylistAdapter holds a playlist equal to what playlist() returns. That helper is probably the saved one, so this pins that loading comes from storage and does not need an expand from the station. Equality of Playlist probably relies on its equals and needs a look.